In the text result dialog, Copy and Share gate on PhotoDaoBean.checkPermission and Complete gates on PhotoDaoBean.checkFirstUse. Other screens gate their actions on requestPermission. All three buttons should go through the same permission flow as the rest of the app, so behaviour is consistent.

Right now TextResultDialog wraps onCopyClick and onShareClick in PhotoDaoBean.checkPermission, and onCompleteClick in PhotoDaoBean.checkFirstUse. I'm moving the YUNFENGYP display buttons from checkPermission to requestPermission, so this dialog would be the odd one out. I'll switch all three handlers to requestPermission(activity). The bodies stay exactly as they are: trimmed text to the clipboard, trimmed text to ShareUtil.shareText, and the listener-gated SpUtil.put("isFirst2", true). The Complete body already saves the first-use flag itself, but checkFirstUse's own behaviour still needs a look before I drop it.

Edge cases: if permission is refused, the callback probably doesn't run, so nothing is copied, shared or saved. With no listener set, Complete still does nothing, as its comment says. I need to check whether other callers of checkPermission or checkFirstUse remain before changing or removing them. A test should check that the copied text is trimmed and that isFirst2 is saved only after the callback runs with a listener present.